When a payment fails, the app shows a failure screen: one for the "custom" style and another reached through a different payment answer on the order path. Nothing checks that the hardware back key actually leaves these screens. A screen that swallows back would trap the user after a failed payment. The pay tests should prove that both screens open and close on a real back press.

For the "custom" style, the pay test today only checks that the next started activity's class name is CustomFailActivity. It never opens that screen or interacts with it. The order path test clicks lv_back on the failed screen and asserts isFinishing, but it does not press the hardware key on any screen. So an activity that overrides key handling and swallows back would still pass. I want a small helper that sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, and asserts the screen is finishing. I'd rather not call onBackPressed directly, because that skips any onKeyDown or onKeyUp override the screen might have. Dispatching the key pair follows the same path a user's press takes, and the framework's default back handling probably acts on the key-up of a tracked down, so both events are needed. This needs an import of android.view.KeyEvent.

In the custom-style case I'll replace the class-name assertion with opening CustomFailActivity through the existing opened helper and pressing back. In the order path, after the lv_back check, I'll add an answer(-2) that should open NewOrderFailActivity and press back there too. The tests pin down two things: each failure screen actually opens, and a real back key finishes it.